The chat repository decodes error bodies into the wrong classes. The received and sent message lists parse failed responses as RegistrationErrorResponse, and the Pusher auth call parses them as AuthPusherResponse, its success type. The screens that observe these LiveData objects expect PostRegistrationErrorResponse, so a server error in the message tabs or in Pusher auth can throw a ClassCastException where the error should be shown or logged. Each error body should decode into the class its observers read, so error handling works and the app does not crash.

Today the callbacks for the received and sent message lists branch on the response. When the reply is not a success, they post a Resource.Error built from response.errorBody() with RegistrationErrorResponse.class. The Pusher auth callback does the same with AuthPusherResponse.class, the success type, which cannot match a server error payload. The IOException from the Resource.Error constructor is caught and posted as Resource.Failure, so observers still leave Loading. That part is fine. The problem is the type: the tab fragments, and probably whatever observes the auth LiveData, cast getData() to PostRegistrationErrorResponse. With the current classes that cast fails at runtime.

The smallest fix that matches what the consumers already expect is to change the class passed to Resource.Error in all three places and swap the import. I could instead change every observer to cast to RegistrationErrorResponse, but the observers are spread across several screens. The repository is the single place that decides the shape, so I align it with what the UI reads. The same kind of mismatch is being fixed in the profile repository, which moves to LoginErrorResponse because ProfileActivity reads that class. I should check whether RegistrationErrorResponse is still used anywhere else in this class once its import is gone. I should also confirm that PostRegistrationErrorResponse's fields actually match what these endpoints return, because a mismatch would only leave fields null rather than crash.

A test should feed a non-2xx response with a JSON error body into each of the three callbacks. It should then assert that the posted value is a Resource.Error whose data is a PostRegistrationErrorResponse. A separate case with an unreadable body should check that a Resource.Failure still results.